The database helper class has some small readability blemishes. Several `ContentValues.put` calls wrap an int argument in needless parentheses. Two lookup methods declare a selection string as empty and then assign it on the very next line. None of this changes behaviour, but it adds noise and makes the code look as if something non-obvious is going on. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: quote and group ordering, id assignment, and the lookup queries.

Right now the quote-saving path puts `DB_RECORD_ORDER` into the values as `(order)` or `(data.getOrder())`. The group-saving path does the same with `DB_RECORD_GROUPID`, using `(groupId)` or `(data.getId())`. The parentheses do nothing. Two read methods that query `DB_TABLE_SIMPLEQUOTES` by symbol first set `String s = ""` and then immediately overwrite it with `DB_RECORD_SYMBOL + " = ?"`. The empty initial value is dead. The fix is to drop the parentheses and collapse each selection string into a single declaration with its initializer.

I am deliberately not touching the surrounding logic. That logic takes the counter from `Prefs`, increments it, resets it to 0 when the increment wraps negative, and writes it back. A refactor that pulled this shared wrap-and-persist pattern into a helper is tempting, since quotes and groups repeat it. It would widen the change beyond cosmetic cleanup, though, and it deserves its own review. The same goes for the cursor handling around the queries: each one sets `Cursor c = null` before the try, and I leave that as is.

Edge cases are nil here. Removing parentheses around a single int expression does not change which `put` overload is chosen. Initializing the selection string directly produces the same string. Nothing else should need adjusting for these spots. Existing tests around saving quotes and groups and looking up by symbol should keep passing unchanged. If any test is worth pinning, it would assert that a new quote receives the current stored index as its order and that the stored index advances by one.